In the action bar, a long title currently runs under the back button and the right-hand buttons, such as a folder's "Sort" and "+ New". It should stay centred over the bar whenever it fits clear of those buttons. Otherwise it should shift into the free space between them and end in "…" when even that space is too short. This keeps the buttons readable and tappable.

Right now ActionLayoutManager only looks up backButton, titleText, rightButton and secondRightButton in barContent. Nothing limits the title's width or position relative to the buttons, so a centred title can overlap them. Folder pages, whose tabs now set up the bar when tapped, show two right buttons on their first tab, which makes the overlap likely. The fix needs real button positions, and those exist only after layout. So I'll listen for layout changes on barContent and recompute there, instead of measuring when setTitle runs. I compute the free span from the visible back button's right edge minus half its right padding, and from the leftmost visible right button's left edge plus half its left padding. The button's text keeps clear, but a little of its padding can still be used.

setMaxWidth on titleText gives the ellipsis, assuming the title is single-line with ellipsize set; I'll check the layout. A changed max width triggers another layout, so I return early and set translationX on the next pass. That shift moves the title right if its left edge sits before the free span, or left if its right edge passes it, and otherwise leaves it centred. Hidden buttons don't count. If the span is negative, the width clamps to zero. A test should check that a long title stays between the buttons and that a short one stays centred.